FindDoctorActivity, along with the other screens in the app, binds its views with @ViewId annotations that point at a ViewIds holder, written as R.ViewIds here and elsewhere. Every reference to that holder has to go so the screens take their ids straight from the resource ids Android generates. That leaves one source of truth for each view id, so the fields can't drift out of step with the layouts. FindDoctorActivity must still bind each of its existing fields to the same view it binds today.

Right now FindDoctorActivity's field annotations look up their ids through R.ViewIds: llBack, toolbar_text, the booking and chat buttons, the India variants, insta_btn, fb_page_btn, clinic_list_recyler, top_btn_view and clinic_top_view. The goal is to stop going through the ViewIds holder and take the ids from R.id. The other screens are moving the same way, for example CouponActivity, ClinicInfoActivity, EnhancementActivity and ProfileFragment. The ViewIds imports are also going away in PicFromCamActivity and EnhancementActivity.

The simplest approach keeps every field name and type and every id name exactly as it is, and swaps only the qualifier from R.ViewIds to R.id. I'm not renaming any of the odd names in this class, such as clinic_list_recyler. Those names have to match the layout ids, and renaming would mean editing the XML too, which is separate work. I also won't add a second lookup path or keep ViewIds around as an alias, because that would leave two places defining the same ids.

For the binding to work, every name has to exist as an id in activity_find_doctor or in a layout it includes, for instance the toolbar. I still need to check that, since I can't assume ViewIds and the layouts ever matched exactly. I also need to search the rest of the project for leftover ViewIds users, including findFragmentById calls like the ones in DiagnosePrescriptionActivity and EnhancementActivity. Once nothing references it, the holder can be deleted. A good test opens FindDoctorActivity and checks that each annotated field binds to a non-null view of the declared type, and that toolbar_text and the buttons behave as they do today.